PrincessEventFragment and several other classes build their deferred values with the project's own lazy helper (LazyUtils.lazy returning LazyValue2), while Kotlin's standard lazy is already on the classpath. I want these deferred fields to use the standard kotlin.Lazy type throughout, so there is one lazy abstraction and a private duplicate no longer needs keeping in step.

Right now PrincessEventFragment declares startButtonAnimator$delegate as a LazyValue2 and fills it in the constructor with LazyUtils.lazy(new StartButtonAnimatorInitializer()). The initializer extends Lambda and implements Function0, which is exactly what LazyKt.lazy takes. That makes the switch a type and factory swap: import kotlin.Lazy and kotlin.LazyKt in place of the two com.ixvonix.lib imports, retype the field, and call LazyKt.lazy. I prefer this to keeping LazyValue2 as a thin wrapper, because a wrapper keeps the duplicate type alive. The same swap is needed in EventReportActivity, FeedbackActivity, BadgeViewModel, LuckyFlopDialogFragment, PaintingTaskViewModel, TaskListPagerAdapter and FeatureFlags.

The behaviour to preserve is deferral. The animator must still be created only on first read, when refreshButtons finds the start button activated. Every getter of the field probably calls getValue(), which kotlin.Lazy also offers, but I still need to check each call site. LazyKt.lazy defaults to synchronized initialization, and I should check that this is acceptable. A test should confirm that the animator is not built at construction, that it is built once on first access, and that the same instance comes back on later reads.